ServiceComponent4 no longer matches the component contract it implements, and the wiring around it has been reorganized. The quanetro, order-work, order-info and inspection builders are now separate interfaces that DurationBuilder no longer implements directly. The chat-state and payment-waiting factories have new types, and the plans builder is no longer something AppComponent4 can be returned as. This class should again provide each builder under its current interface and package, with the same per-call kind values, so the graph compiles and every screen still gets a working builder.

Today ServiceComponent4 hands out a bare new DurationBuilder from several accessors: newTracer as a TracerBuilder, createBuilder as an InspectionBuilder, newFilter as an OrderWorkBuilder and newWorker as an OrderInfoBuilder. That only works while DurationBuilder implements all of those types. DurationBuilder is now reduced to implementing ParamsBuilder. It exposes asInspectionBuilder, asOrderInfoBuilder, asOrderWorkBuilder and asQuanetroBuilder, each an anonymous view that forwards to its own with method and build method. So each accessor here has to return the matching view. The quanetro builder now lives in app.quanetro, and the order-info side is typed as TimedComponentBuilder. The accessor names also change to quanetroBuilder, orderWorkBuilder and getBuilder. I assume Component declares them that way now, but I still need to check that interface.

I could make DurationBuilder implement the interfaces again. That is ruled out because it now implements only ParamsBuilder, and the adapters look like where things are heading. The chat-state accessor keeps its name but builds a QueryBuilder with kind 15, the same kind the TimestampedFactory call used. That matches how SessionComponent, ScopedComponent and ServiceComponent2 now return QueryBuilder from getChatState. The payment-waiting accessor becomes paymentWaitingBuilder and returns PipelineBuilder with kind 3. For provideBuilder2, AppComponent2 now returns RootComponent(...)::buildPlans. So PlansBuilder is probably a single-method interface, and AppComponent4 needs the same method reference. I still have to confirm that AppComponent4 has a buildPlans method with a compatible signature. The HttpBuilder import goes because nothing uses it.

A test should call every accessor and check the type it returns. It should call each builder's setter and then build, and make sure a component comes back instead of the builder-requirement check failing. It should also check that kinds 15 and 3 still reach QueryBuilder and PipelineBuilder. I still need to look at the Component interface and every other caller of the old names.